The banner cache transformer still imports its Observable types and schedulers from stray internal packages (rxcore, rxschedulers, rxandroid) instead of the RxJava 3 and RxAndroid libraries. The rest of the app is moving to those standard libraries. It should keep running cache loading off the main thread and delivering results on the main thread.

Right now BannerCacheTransformer wraps a BannerCacheSubscriber in Observable.create. It subscribes and unsubscribes on Schedulers.BACKGROUND and observes on AndroidSchedulers.mainThread(). Observable, ObservableSource, ObservableTransformer and the schedulers all come from the rxcore, rxschedulers and rxandroid packages. BannerCacheSubscriber is moving to the io.reactivex.rxjava3.core types at the same time. So this transformer has to move too, or its Observable.create call and its apply signature won't line up with the subscriber's ObservableOnSubscribe. The same swap of odd scheduler names for Schedulers.io() and AndroidSchedulers.mainThread() is happening in BaseSdkStartup, and for Schedulers.io() in MyFirebaseMessagingService.

I map BACKGROUND to Schedulers.io(), because cache reads are blocking I/O and io() is what the other migrated call sites use. Computation would be wrong for that. The threading behaviour stays the same: work off the main thread, results on it. Other callers of BannerCacheTransformer probably need a look to confirm they pass RxJava 3 observables. A test should check that the emissions happen on the main scheduler and the subscription on io, with both swapped out through RxJavaPlugins and RxAndroidPlugins.